The suspend task continuation's cases are hard to follow because every argument is cast to a type with an unclear short name and then driven through equally unclear calls such as `i`, `b`, `x` and `k`. Nobody can tell at a glance which case emits to a flow, joins a recomposer, waits for a frame, animates a value or receives from a channel. I want each case written against the standard Compose and coroutines APIs, so that its intent reads directly from the code. Behaviour must stay exactly as it is today.

Today each `runCaseN` casts `firstArg`, `secondArg` or `value` to a type whose name tells me nothing. It then calls a member or a static helper whose meaning I can only guess from the comments. Some examples: `runCase0` calls `i` on an `a9.f`. `runCase4` hands `event.t` to `a9.w_2.f` and reads the view's context through `a3_2.b`. `runCase6` checks `coroutineContext[y1_2.J]` and then calls `w1.w_2.n(coroutineContext).h(...)`. `runCase9` reads `cursor.a`. The default case reads `labelled.J.getValue()` and writes through `setValue`. The comments already describe these cases as waiting a frame, collecting interactions, joining, and so on, so the names are the only thing standing in the way.

The fix is to cast to the public interfaces these objects really are and call their documented members. That covers `FlowCollector.emit`, `Recomposer.join`, `StateFlow` and `SharedFlow` `collect`, `Animatable.animateTo`, `MutableInteractionSource.interactions` and `emit`, `ReceiveChannel.receive`, and `withFrameNanos`/`withFrameMillis`. It also covers the `compositionContext` extension on `View`, `InfiniteAnimationPolicy.Key`, `MutatePriority.UserInput`, and `MutableState` or `ProduceStateScope` `value`. I prefer this to adding wrapper helpers or more comments around the unclear types, because the real API names carry the meaning themselves. The unused imports then fall away: `e0_2`, `a3_2`, `y1_2`, `b1_2`, `k0_2`, `d1_2`, `h2_2`, `j1_2` and `q1_2`.

Several cases need care so that behaviour is unchanged. In `runCase4` the `finally` must still clear the composition-context tag only when the view still points at this recomposer. In `runCase6` the context check must still throw `ClassCastException`, and the loop must still wait one frame per pass. In `runCase19` the launched child must still be cancelled whether `receive()` returns or throws. In the default case the four-second delay stays first. The next image must be drawn from the images other than the current one, and the current value is kept when nothing else is available.

`runCase18` currently passes `h2_2(secondArg as j1_2, 1)` as the collector. I plan to replace it with a lambda that assigns each item to the `ProduceStateScope` value. Before I do, I still need to check that kind 1 of `h2_2` really does nothing more than that. `runCase8` swaps the `g2.a_2(b1_2(6), 1)` frame callback for a `LambdaDispatcher(6)` passed to `withFrameMillis`. I should confirm that the argument now lands on the millisecond overload that the old call was using.

Several casts here are unchecked. `w2_2` and `a9.c_2` are cast to `FlowCollector`, `i4.e_2.L` to `(Long) -> Any?`, and `i0_2` to a suspend block. I need to verify that each of these really implements the target type, otherwise the failure moves to runtime. `runCase1` now casts its second argument to `TaskDispatcher`, so the parameter of `q7_2.a` has to accept that type. The screens that already import `TaskDispatcher` and `LambdaDispatcher`, and `SaveRestoreSwitch` now implementing `Function2`, suggest the surrounding code is moving the same way. The remaining callers still need a look.

Tests should pin down the behaviour I must not change. The default case must never pick the currently shown image while alternatives exist. `runCase4` must leave a newer context tag on the view untouched. `runCase15` must call the `FocusRequester` only when the current value's `a` equals `expectedIndex`. `runCase16` and `runCase17` must emit their interaction to the source. `runCase13` must animate to 0 with the supplied spec. `runCase19` must cancel its child after receiving.